When the block graph serializer collects the tails of a chain, some block types are handled wrongly. A Python code block or a custom block can have a default next block plus extra next blocks. Today the tail search does not follow those branches, so the real ends of chains that pass through these blocks are missed. A core loop block also counts as having a successor if it names a next block that does not resolve to a valid block. As a result, tails are reported in the wrong place. The serializer needs to find tails correctly for all of these block types.

In collectChainTails, each block type gets its own branch. The CoreLoopBlock branch treats a block as a tail only when its exitConditions list is empty and defaultNextBlock is blank. So a block whose defaultNextBlock or exit condition targets point at ids that do not resolve is not marked as a tail. The walk then moves toward a target that does not exist, and this node is lost. The RoutingBlock branch already checks next blocks with isBlockValid, so I will use the same test here. The block is a tail unless defaultNextBlock is valid or at least one exit condition has a valid nextBlock. I assume isBlockValid treats a blank id as invalid, which keeps the old blank-string case covered, but I should confirm that.

PythonCodeBlock and CustomBlock have no branch of their own. They probably fall through to some default handling, and that loses their successors. Both have the same shape: a defaultNextBlock plus a collection of ids, validNextBlocksFromCode on one and validNextBlocks on the other. I will add one shared helper instead of writing the loop twice. It recurses into every valid successor, and if none is valid it adds the current node as a tail. I type the collection as Iterable<String> so it fits whatever collection each field actually is. Recursion still goes through collectChainTails, so cycles are still guarded by visitedBlockIds, which is recorded before the branch.

One edge case is a block where only some successors are valid. The invalid ones should be skipped quietly and the node should not be called a tail. Another is an empty collection with a valid default, which should just follow the default. Tests should cover each of these. A core loop block whose next ids are all invalid should come out as a tail. Python and custom blocks should report the tails of all their branches, and should be tails themselves when every target is invalid or missing. A chain containing a cycle through a custom block should still finish.